The CajaTest suite raises the IVE03 threshold on the shared Sistema singleton during setup and then writes back a value it saved earlier. That can leave the threshold wrong for later tests. After the suite, the system should be back to its configured threshold.

Right now preparar() reads Sistema.getInstance().getMontoIVE03() into the static iveAnterior. It then sets the threshold to 1.0e9 so large cash movements don't trip the IVE03 rule. restaurar() writes iveAnterior back. The saved value is only a copy from the moment of capture. If the getter returns something derived or not yet loaded, or if preparar fails before the capture and restaurar still runs, the threshold is left at whatever iveAnterior happened to hold, possibly null. The configured value lives in the properties, and the test only changed the in-memory field. Reloading with Sistema.getInstance().setPropiedades() restores the real configured state directly, with no snapshot to keep.

So I drop the iveAnterior field and the capture. restaurar() calls setPropiedades() instead, with a comment explaining why. I still need to check that setPropiedades() only re-reads configuration and doesn't reset other in-memory state that later tests depend on. Usuario and terminal are still restored from their own saved values. A test could check that after restaurar() the IVE03 amount equals the value loaded from properties, not 1.0e9.